The discover screens post and subscribe to events through a class with the unclear name `p.a.a.c` and one-letter methods, so nobody can tell what calls like `c.e().c(...)` do. They should use greenrobot's `EventBus` by name, with every event still delivered as before.

Today `topicClickListener` in `DiscoverSelectTopicActivity` reads the `DiscoverTopic` from the view's tag. It posts `NamedValueHolder.of("discover_select_topic", topicInfo)` through `c.e().c(...)` and then calls `finish()`. Elsewhere in the discover code, `c.e().e(this)` and `c.e().h(this)` clearly act as register and unregister. So `e()` behaves like a default-instance getter and `c(...)` like post. I am replacing the import and the call with `EventBus.getDefault().post(...)`. The event key, the payload and the `finish()` afterwards stay exactly as they are. `DiscoverTopicAllFragment` posts the same key, so its subscribers see no difference.

The real risk is a split bus. If posters and subscribers ended up on different instances, events would silently go nowhere. So every register, unregister and post across the discover module has to move together. That includes `DiscoverFansFragment`, `DiscoverFollowFragment` and `DiscoverPublishDynamicActivity`. I still need to search the project for any leftover `p.a.a.c` use. A test should check that clicking a topic delivers a holder named "discover_select_topic", carrying that topic, to a subscriber registered on `EventBus.getDefault()`, and that the activity then finishes.